The lock tests in DeviceControlTest build their device fixtures by hand, and the offline-lock test never actually makes the lock offline. It only rewrites the locked value, which is already false. That test could pass for the wrong reason. Both tests should state each lock's online status outright, so each checks what its name claims.

Today both tests call `device(...)` with a single locked property (id 30) and then add a "type" field by hand. `anOfflineLocksControlsTakeNoTap` then sets "value" to "false" on the first element of the properties array. The only property there is `locked`, so the edit changes nothing, and nothing marks the lock as offline. The test's claim that the button takes no tap is therefore not tied to being offline. I could keep patching JSON after the fact by reaching into a specific array index, but that silently depends on property order, and here the only property at that index was `locked`.

Instead I will build each lock from one lock-specific fixture builder, with an explicit `is_online` boolean property (id 100) next to `locked`. The online test passes "true", so it no longer leans on whatever the default is, and the offline test passes "false". That builder still needs a look to confirm it exists or to be written, and it must set the type the lock control dispatches on. The tests should pin down that tapping an online unlocked lock locks it, and that an offline lock's switch does not respond.